Several FileHelper methods report wrong results or damage files. makeDir returns false when every directory already exists, and its result reflects only the last directory it tried to create. Checking a local file's size can leave an empty file behind. A download whose server gives no usable length fails partway, and any download that fails, even before writing a byte, deletes a file already at the target path. Directory setup, size checks and update downloads should report accurately and never destroy good files.

makeDir starts with isComplete false and overwrites it with each mkdirs() result. If all four directories already exist it returns false, which is plainly wrong. If several are missing, only the last one decides the result, so an earlier failure is hidden. I'll start from true and AND each mkdirs() result into it, so the method is true only when every needed directory exists or was made. makeWidgetDir has the same false starting value, and I'll change it to true the same way. getLocalFileSize calls createFile, which by its name probably creates the file on disk. A size query shouldn't do that, so I'll just build a File under DOWNLOADPATH. I still need to check whether other callers depend on createFile's side effect.

In downLoadUpdate the progress message computes i * 100 / fileLength. When the server sends no length, fileLength can be 0 or negative. Zero throws an ArithmeticException, which lands in the catch and deletes the partial download. A negative value gives nonsense percentages. For large files, i * 100 can probably overflow if i is an int. So I'll send progress only when fileLength > 0 and widen the product to long. I'm dropping progress for unknown lengths instead of faking it.

The catch block deletes savePath + saveFileName unconditionally. If the connection fails before the output stream opens, it wipes whatever file was already there, maybe a good earlier download. I'll delete only when fos is non-null, meaning we actually started writing this file. The test should pin two things. An offline download of a file that doesn't exist leaves nothing behind. A failed download over an existing non-empty file leaves that file intact.